The pressure-type picker dialog is hard to read and maintain. Its binding setup, click handlers, null checks and lifecycle hooks refer to short, opaque names whose meaning is unclear, such as `v2.a_2`, `ad.k_2.m`, `xh.i_2.e`, `u0(false, false)` and `W`. Nobody can tell at a glance what the code calls or overrides. I want the dialog to use the standard AndroidX, Fragment and Kotlin runtime names directly, in line with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is.

The dialog builds its view binding by hand. It inflates `fragment_dialog_type_pressure_new`, looks up `btnNext`, `guideline6`, `rcvData` and `tv1` through `tv4` in turn, and records the ID it is checking in `i`. If a view is missing, the exception can then name it. When every view is present, it returns a `FragmentDialogTypePressureNewBinding` holding the root, the button and the list. `setupListeners` wires two handlers. The first is an item handler that logs the resolved type name and passes the `PressureType` to the listener. The second is a Next handler that closes the dialog. The attach hook takes the listener from the host context, or failing that from the parent fragment. All of this goes through names like `F()`, `ad.k_2.m`, `xh.j_2`/`wh.l_2` with a method `i`, `oh.i_2.a`, `J(...)`, `p0()` and `xh.i_2.g`, and none of them explains itself.

There is no functional fault to fix. The problem is that a reader has to guess what each call does. From how the calls are used, their roles are clear enough to map them to the standard APIs. `F()` inflates layouts, so it maps to `getLayoutInflater()`. `ad.k_2.m` maps to `ViewBindings.findChildViewById`, and `J(nameRes)` maps to `getString`. `W(Context)` is the attach override, so it becomes `onAttach`, and `p0()` becomes `requireParentFragment()`. The `xh.i_2` calls map to the `Intrinsics` null checks and the uninitialized-property throw. The handler base and interface become `Lambda` and `Function1`, with `invoke` in place of `i` and `Unit.INSTANCE` as the return value. The binding's return type becomes `ViewBinding`.

The one mapping that deserves care is `u0(false, false)`. The existing comment says it closes the dialog without a state-loss allowance, "the same way dismiss() does". So calling `dismiss()` directly keeps the behaviour and is clearer. I could keep a two-flag internal call, but nothing in this code needs the flags set any other way. For `requireParentFragment()`, the existing `try` around it probably exists to catch the throw when there is no parent fragment. I want to confirm which exception that block catches, so that a dialog hosted straight by an activity that is not a listener still attaches quietly.

The edge cases stay as they are. A missing required view still leaves `i` set to that view's ID for the exception. `tv1` through `tv4` and `guideline6` are still only checked for presence. The `adapterSelect` guard still throws if the adapter was never set. The log tag and message, which resolve the type's `nameRes`, do not change. I am not touching the quirk where every tap reports a selection at once; that is outside this cleanup.

Other code has to agree with the new signatures. `BaseDialog` must declare `createViewBinding` as returning `ViewBinding`. `PressureTypeAdapter.onItemClick` and `ViewExtensions.setOnSingleClick` must accept a `Function1`. `SelectionListener` stays as it is. The adapter and the base class still need a look, because if they keep the old opaque types the overrides will not line up. Other screens such as the info detail activity, the detail analysis activity and the barcode adapter are moving to the same `ViewBindings`, `Function1`/`Function2` and `Unit` names. Keeping this dialog consistent with them matters. I also need to make sure the new imports, including `Fragment`, do not clash with anything already imported.

A test should pin down the following:
- Inflating with all views present yields a binding whose `btnNext` and `rcvData` are non-null.
- Tapping an item calls `onItemSelected` with that exact `PressureType`.
- Tapping Next dismisses the dialog.
- `onAttach` picks up the listener from an activity that implements `SelectionListener`, or from a parent fragment that does.
- Attaching to a plain activity with no parent fragment does not crash.